The PayU credit card token query sends a hardcoded end date of 2021-12-01T12:00:00. Any tokens created after that date never show up, so saved cards go missing. The query should cover everything up to the moment it is made.

The token-query slot of the payload is filled with a CreditCardTokenInformation whose first argument is the fixed string "2021-12-01T12:00:00". The third argument is "2010-01-01T12:00:00". The first value probably acts as the upper bound of a date range. Cards tokenized after December 2021 therefore fall outside the window. I'll build that value from the current moment with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". That matches the existing literal format exactly: no millis, no zone. I'm pinning Locale.US so devices in other locales don't produce non-ASCII digits.

I'm leaving the 2010 start date alone, since it is still a reasonable lower bound. One edge case needs checking: the device timezone is used, and the API may expect UTC or a particular offset. A test should capture the payload and confirm the field matches the pattern and falls close to the current time.